Battery charging status is set from bare numbers such as -1, 0 and 9, both in the DataSystemResource constructor and in the charging-status mapping in UtilSystem. The named status codes already exist, so use them everywhere. Code that reads by name stays in step with the defined codes.

DataSystemResource already declares named charging codes such as BATTERY_STATUS_AC_CHARGING and BATTERY_STATUS_NO_CHARGING. It probably also has BATTERY_STATUS_UNKNOWN and BATTERY_STATUS_OTHER_WAY, since I plan to reference them. Even so, the constructor sets mBatteryCharging to a literal -1. A doc comment has to explain that this -1 equals BATTERY_STATUS_UNKNOWN, which means the comment is doing the job a name should do. UtilSystem maps BatteryManager statuses to these codes with bare 0, 9 and -1, so a reader has to cross-check the values by hand.

I am replacing the constructor's -1 with BATTERY_STATUS_UNKNOWN and dropping the note in the comment, since it becomes redundant. In UtilSystem I am swapping the literals for BATTERY_STATUS_NO_CHARGING, BATTERY_STATUS_OTHER_WAY and BATTERY_STATUS_UNKNOWN. The plugged-in AC, USB and wireless values stay as they are. This only works if the constants hold exactly 0, 9 and -1, so I need to confirm that before relying on it. I am leaving the other -1 sentinels in the constructor alone, because they are not charging codes. A test should check that a new instance reports the unknown status and that each BatteryManager status maps to the same value as before.